The MatchingRepository interfaces that the matching and SelvoTor DI modules bind still come from the old core-domain packages. The modules should bind the interfaces from their new package homes, so the injected types match what the rest of the code now imports. The comments explaining which type is which should stay accurate.

MatchingModule imports MatchingRepository from app.core.domain.matching.interactors and binds it to MatchingInteractorImpl. A comment there warns that SelvoTorModule binds a different type with the same simple name. The repository interfaces are being moved. The matching one goes to app.match.repository. The SelvoTor one goes to v.a.i.matching.repo, and the SelvoTor interactor factory currently imports it from app.common.data.detail.repository. If the module keeps the old import, Toothpick would register a binding under a type that consumers no longer request. Injection would then probably fail at runtime rather than at compile time, or the old package would have to stay alive.

So I swap the import and update the comment to name the new package. That keeps the two same-named types clearly apart. I keep the bindings themselves as they are: MatchingRepository to MatchingInteractorImpl here, and SelvoTorStateRepositoryImpl in SelvoTorModule. I still need to check that MatchingInteractorImpl implements the relocated interface. A test should build a scope with both modules and confirm that each MatchingRepository type resolves to its own implementation.